In the follow feed, pull-to-refresh and scroll-to-load-more on the SmartRefreshLayout don't behave as users expect. Refreshing and loading the timeline are tied to layout initialization and layout-ready callbacks rather than to the user's gestures. Pulling down should reload from the first page, and reaching the bottom should load the next page of the timeline. The message list has the same problem.

Today FollowFragment registers two anonymous listeners on refreshLayout through the unclearly named Z and w0 methods. The first is a RefreshInitListener whose onInitialized(RefreshKernel) calls refreshContent(). The second is a LayoutListener whose onLayoutReady(RefreshKernel) calls loadHotTimeline(). The comment above them describes exactly that: refresh on initialization, load on layout-ready. So the fetches follow the layout's lifecycle, not the user's pull or scroll. A pull probably never re-fetches, and load-more probably never advances. Renaming the callbacks alone would not help, because the events themselves are the wrong ones.

I will use SmartRefreshLayout's own gesture hooks instead. setOnRefreshListener with an OnRefreshListener will call refreshContent(), and setOnLoadMoreListener with an OnLoadMoreListener will call loadHotTimeline(). Both callbacks receive a RefreshLayout, so I'll import RefreshLayout and the two listener interfaces and drop the refresh.listener imports. RefreshKernel may still be used elsewhere in the file, so I'll leave its import and check it separately. I'll update the comment too. MessageFragment has the same wiring, with loadMessages() as its load-more, and gets the same treatment. refreshContent() presumably resets pageIndex to the first page, and that is worth confirming. A test should check that a pull calls refreshContent() once, and that a load-more calls loadHotTimeline() using the current pageIndex.